The LDAP connector exposes the external directory ID through an accessor with an unclear "2" suffix, and callers across the codebase use it for logging, permission checks, auto groups and directory maps. The ID should be reachable under the plain, expected accessor name, so that code reads clearly and no one wonders whether a second, different ID exists.

In the OIDC broker handler, after the connector for the attribute source's directory is resolved, both verbose log messages (user found and user not found) print the directory ID via getExtLdapDirId2(). The same accessor shows up in the SAML broker, password login, smartcard handling, workflow services and the login start handler. The ID is used for logging, as a map key, and as the argument to permission and use-case checks. The "2" suffix is unclear and suggests a second ID that does not exist as a separate concept, so I am moving every caller to getExtLdapDirId().

This is a pure rename. The log text and the behaviour of each call site stay the same. The connector class itself has to change too, and I still need to check that no other callers remain, since any leftover use of getExtLdapDirId2() fails to compile. A compile of the whole project is the main guard. A test worth having asserts that the connector's ID matches its getExtLdapDir().getId().